In codecNeedsRefFrameWorkaround, the local flags are named blackList1, blackList2 and blackList3. These names do not say which device or hardware each one matches. Readers have to decode each condition to see why the workaround applies. The names should state what each check detects, and behaviour should not change.

Today the method builds three booleans and returns their OR. The first is true when Build.DEVICE equals "hwp7", ignoring case. The second does the same for "hwALE-H". The third is true when Build.HARDWARE, lowercased, equals "qcom" or "qualcomm". The numbered "blackList" names carry no meaning, so the explanation sits only in the comments. I want each variable to name its condition: isHwp7Device, isHwAleHDevice and isQualcommHardware. That way the return line reads as a sentence. I could inline the three conditions into one return expression, but named locals keep each device case easy to find and to extend later.

This is a pure rename. Comparisons, case handling and the OR stay exactly as they are. The variables are local, so no other code refers to them. A test, if any, should confirm that the result is unchanged: true for each matching device or hardware value, false otherwise.